The Talk entry in the navigation shows whether a conversation is affordable by comparing coins against a hard-coded 10, not the economy's real conversation price. If the price changes, the label misleads the learner. It should always match the actual cost.

In navLabel, the Screen.TALK branch shows "En curso" when a conversation exists and is not done. Otherwise it falls back to coinAccessLabel(uiState.value.progress.coins, 10). The literal 10 duplicates the conversation price, which probably lives in RewardEconomy as CONVERSATION_COST, since the translator and camera entries already go through RewardEconomy via toolStatus. If the two values ever differ, the label could say a conversation is affordable when starting one fails, or the reverse. I'll pass RewardEconomy.CONVERSATION_COST so the label and the charge share one source. I'm not adding a separate helper for this, because coinAccessLabel already takes the cost as a parameter.

The "En curso" branch stays as it is. A finished or absent conversation still gets the coin label. I should confirm that the code that actually deducts coins when a conversation starts also reads CONVERSATION_COST, not its own literal. A test should check the Talk label at coin balances just below, at, and above CONVERSATION_COST, so it fails if a hard-coded value comes back.